Once the live-room top bar enters the state where the title turns white, its arrow hides and it stops being clickable, it never recovers when the state no longer applies. The title should go back to its normal colour, show the arrow and be clickable again.

In TopbarSubLiveInfoView, one branch of the state rendering sets liveRoomTitleTv to liveshow_white, hides titleArrow and sets titleCanClick to false. No branch undoes this. When a later state fails that check, for example on a room switch or state update in the same view instance, the title keeps the white colour, the missing arrow and the disabled click. I am adding an else branch that reverses all three: arrow VISIBLE, titleCanClick true, and the original text colour. I restore the colour from the title's own textColors ColorStateList, saved before anything changes it. Hardcoding a colour resource would break theming and any state-based colours the layout defines.

In this class I keep that saved colour as a property initialised from liveRoomTitleTv. Kotlin runs property initialisers in declaration order, and this one follows the init block. I still need to check that liveRoomTitleTv is set up by then and that nothing in init has already recoloured it. TopbarSubLiveInfoViewNew has the same gap. There I save the colour as a lateinit right after findViewById and add the same else branch. A test should switch the state in and then out, and check the colour, arrow visibility and clickability each time.